The settings screen refers to `PreferenciasConfiguracion` by its full package path at every call site. That covers font size, reading speed, low-quality images, notifications and debug mode. The long names make the class hard to read and stand out against neighbours such as `PreferenciasLogin`, which are written by their short name. I want every one of these references written the short way, like the rest of the file, with no change in behaviour. Every preference should be read and saved exactly as it is today.

Right now `ConfiguracionActivity` reaches its settings store through `app.dallevik.activity.util.Preferencias.PreferenciasConfiguracion` each time. It does this in many places. It reads the current font size in setup. It seeds `estado_inicial_imagenes_lq` and `estado_final_imagenes_lq` from `imagenesEnBajaCalidad`. It saves debug mode after the password check and reads it in `clickContenedorVersion`. The font-size listener saves the new size and the speed seek bar reads and saves its value. The notification switch uses the saved value and resets it after a fresh login, and the image-quality switch reads and writes through the same path. None of this is wrong, but the long path hides the actual calls. The same method already writes `PreferenciasLogin` by its short name, so the two settings classes look inconsistent.

The fix is mechanical. Every call goes to the short name `PreferenciasConfiguracion`, and the file imports that nested class so the name resolves. I'm not importing the outer `Preferencias` and writing `Preferencias.PreferenciasConfiguracion` at each call. That is still long and doesn't match how `PreferenciasLogin` is used. I'm also not adding static imports of each method. Bare names like `guardarModoDebug` or `imagenesEnBajaCalidad` would hide which store they belong to, and that matters on a screen that also touches login preferences.

One thing needs checking before I trust the short name: the full path may have been spelled out to avoid a clash. If another class called `PreferenciasConfiguracion` is already imported, or lives in this activity's package, the short name could bind to it. That would compile only if its method signatures happened to match, which is easy to miss. So I need to look at the existing imports and the package to make sure the name points only to `app.dallevik.activity.util.Preferencias.PreferenciasConfiguracion`. If that import is already there, I add nothing. If not, I add one line.

The arguments stay exactly as they are. Some calls pass `this`, some `getApplicationContext()`, some the `context` or `contexto` parameter. I'm not changing those on the way through, because that would be a real change and not a tidy-up. The `progress >= 0 && progress <= seekBar.getMax()` check before saving speed stays. So does the `fromUser` guard, and the order in the notification branch: clear `guardarRecienLogeado`, uncheck the switch, then save notifications as false. The image switch still saves `isChecked` through `guardarImagenesEnHDPreferencias` and then updates `estado_final_imagenes_lq`. The initial and final values still start equal, so a later difference still means the user changed it on this screen.

Nothing else in this class should need to change. This sits alongside other small cleanups in the project. Examples are direct property access in Kotlin adapters, a public `scrollViewListener` property in `CustomScrollViewExt`, and fields filled in on `Main`. Those are separate and this file doesn't depend on them. Other Java callers may also use the full path to `PreferenciasConfiguracion`, and they probably deserve the same treatment later, but that's outside this task.

Testing is mostly about compiling and proving nothing moved. The build must resolve `PreferenciasConfiguracion` to the `util.Preferencias` nested class. A quick check of the screen should confirm several things. The font and speed bars start from saved values and save on user drags. The image-quality switch reflects and stores its state. After a fresh login the notification switch shows off and saves false. Once debug mode is saved, tapping the version row goes straight to advanced mode.